Offline mode in the chat translator is only a toggle today. Turning it on flips a flag, but nothing is fetched and text sent afterwards still goes to the server. Turning offline mode on should first obtain what the device needs, and translation should then work with the server unreachable. That is the point of an offline mode.

Right now onOfflineModeClick just inverts Data.isOfflineEnabled and clears the downloading state, and onSendText always calls BaiduTranslator.textTranslate. So the existing test, theOfflineSwitchTogglesOfflineMode, can assert the flag right after the click. Once turning on means fetching a package first, the flag only becomes true when the download callback reports success. The switch stays off and the button shows the downloading tip until then. That makes the flag asynchronous, so the existing assertTrue has to become a waitFor. Turning off stays immediate, so the later negative assertion can stay as it is.

I want a new test that covers the whole path. It should click the offline button and check that the offline button text shows downloading_tip at once. Then it waits for offline_switch_on to become visible and stops the server. Finally it sends "谢谢" and expects "thanks" in the first holder's target text. That proves the on-device engine answers without the server, while the send path falls back to the server only when offline is off or the package file is missing. The glossary content on the test server probably needs a look, to be sure it maps that phrase.